Our news screen code, along with several task, sign-in and withdrawal callbacks, is full of explicit casts on values that are already typed: list elements, LiveData values and response data. Examples include `(Boolean)` on the ViewModel flags, `(MTaskItem)` on task list entries and `(MMyCenter)` on response data. They make the lines long and hard to read, and IDE and lint tools flag them as redundant. Please remove the unnecessary casts so the code reads as ordinary typed Java. Behaviour must stay exactly as it is now.

In NewsFragment, many reads go through explicit casts. The channel id comes from `((Channel)this.channels.get(i)).channelId`. The two dialog flags are checked with `(Boolean)this.viewModel.needLoadCenter.getValue()` and `needLoadBubble`. The task item is pulled out with `(MTaskItem)((MTaskBubbleData)this.viewModel.taskBubble.getValue()).getTask_list().get(index)`, both in `onTaskClick` and where `clickedTaskIndex` is used. The current page is refreshed through `((NewsItemFragment)this.pageFragments.get(this.selectedTab)).refresh()`. The my-center callback casts `responseBean.getData()` to `MMyCenter` five times in a row. Even the ViewModel lookup casts the result of `get(NewsViewModel.class)`, and that method already returns the requested class.

These casts add nothing when the containers are declared with type parameters. This is probably the case for `channels`, `pageFragments`, the LiveData fields in NewsViewModel, the task list getter and the response bean used in the my-center observer. I need to confirm each declaration before I drop a cast. Where a field or getter is raw, removing the cast will not compile, and I would have to parameterize the declaration instead. The compiler will tell me immediately if I missed one, which makes this a low-risk cleanup.

Behaviour stays the same. For generic reads, the compiler still inserts the checked cast at the use site, so a wrongly typed element would still fail the same way. For the flags, `getValue()` already returns a `Boolean` that is unboxed in the `if`. A null value therefore still throws, exactly as the nearby comment warns. I am keeping that comment, because the hazard is real and this work does not touch it.

The `clickedTaskIndex` path has the same caveat as before: if the bubble list was replaced after the click, it reads a different task. I am only making that read shorter, not changing what it reads. The same holds for `onTaskClick`, where the index must be in range of the current list.

I am not adding local variables to hold the result of `responseBean.getData()`. The code calls `getData()` once per field, and caching it would be a small refactor beyond removing casts. Keeping one logical edit per line also makes review easy.

The same cleanup belongs in the sibling classes that read the same kinds of data. These are TxDataCallback for the `MTXData.Cash` entries and the welfare value, TaskRewardClickListener and FinishTaskCallback for the daily `MTaskItem` list, and SignAdActivity and SignInfoCallback for `MSignData.Info`. In FinishTaskCallback, the `(MTaskSuccess)` casts on `baseResultBean.getData()` have to stay. That bean is taken from an `Object` as a plain `BaseResultBean`, so its data is not typed there.

No new behaviour means no new test logic. The real check is that the project compiles cleanly and that the existing flows still work: the dialog flags, a task click, task completion, sign-in and the withdrawal data load. If there are unit tests around these callbacks, they should pass unchanged. The redundant-cast warnings for these lines should also disappear from lint.